The placement policy code is hard to read because its names describe the opposite of what it does. A placement reports "expired" while it is still inside its waiting window. A "loaded" timestamp actually starts that window, and an "auto refresh" flag simply decides whether the placement may show. Related loader checks, such as a method called "isLoaded" or "canShowAd", return true when a placement is blocked. I want these names to say what the code does, with no change in behaviour, so that people stop misreading the gating logic.

`ExpiringPlacement` holds a minute count, a boolean flag and a timestamp. The timestamp stays 0 until `markLoaded` sets it to the current wall-clock time. `isExpired` returns true while fewer than `ttlMinutes` have passed since then. In practice this is a backoff window: it is true right after the mark and false before any mark, because elapsed time is then counted from the epoch. `autoRefresh` is only used to allow or deny showing or fetching the placement. I'll rename these to backoff and "active" terms and leave the logic exactly as it is. That includes the wall-clock dependence, which the class comment already notes, and the `toString` format.

Several other places need matching renames:
- `placements2` in the provider.
- `onPlacementClosed`, which becomes a load-failure hook. The base adapter and any other overrides still need a look.
- The loader helpers that return true when any network blocks the placement.
- `priority`, which is really the ADMOB fallback wait in seconds.
- `requestTime`, which holds the tracker id.

Tests should pin down the unchanged behaviour:
- Before the backoff starts, a placement is not in backoff.
- Immediately after it starts, it is in backoff.
- A zero-minute backoff is never in backoff, because the comparison is strict.
- An inactive listed placement cannot show, while an unlisted one can.